The usage dashboard crashes when the logged-in client has no phones on the account. Refreshing the data, or showing the days remaining, assumes a current phone exists. For a client with no phones the screen should open and stay open, just without usage, payment or date details.

Both updateData and updateDayRemaining fetch the phone with loginClientDetailWSModel.getPhoneById(currentPhoneId) and then use currenPhoneModel at once. In updateData that happens through updateDataForBillingUsage and updateDataForPaymentView. In updateDayRemaining it happens while building the payment and date text with SimpleDateFormat. When the client has no phones, getPhoneById probably returns null, and the first dereference throws. A reload replaces the client details, so this can also happen after a refresh, not only on first load.

I want an early return in each method right after the lookup, with a short comment saying that a client with no phones has nothing to draw. Guarding at this point keeps the helper methods unchanged and puts the check next to the lookup. The alternative is a null check inside every helper, which is more code and easier to miss in a later method. Other places that read currenPhoneModel still need a look, and getPhoneById itself needs checking for how it behaves on an empty list. A test should load client details with no phones, call both update paths, and assert that no exception is thrown.